The app can crash inside its own error handling. Several catch blocks pass an exception's message straight to Log.e, and when that message is null the logging call throws instead of recording anything. Logging an error must never take the app down, so a failed token fetch, a settings read or a device-token registration should log a readable entry and carry on.

In NASAndroidActivity, the catch blocks around reading preferences and the timeout, around getGCMToken, around services.setDeviceToken, and the general Exception branch in the token-fetching task all call Log.e with e.getMessage(). Many exceptions carry no message, most often NullPointerException. Android's Log rejects a null message with its own exception, so the failure escapes the handler. In the getGCMToken path that also skips the fallback registerNotification(token) call, which is the opposite of what the handler is there to do. Wrapping the message in String.valueOf turns null into the text "null" and keeps every call on the same tag and level. I prefer that to restructuring the handlers, and to passing the throwable itself, which would change the log output.

The same pattern turns up in NASActivity, ChangePasswordActivity and ConnectionTask, so I'll fix those the same way. A test should throw a message-less exception on each path and check that nothing propagates and that the registerNotification fallback still runs.